The card-label code in AppBridge builds its strings through opaque helper calls such as l.f_2.a and g.r_2.a. Nobody can tell at a glance that these only join strings together. That makes the glyph, padding and joker labels hard to read and review. The labels should come out exactly as before, but the code should read as plain string building.

Right now the suit glyph is built by passing the rank's toPrettyString() and the suit name from the String[] target to l.f_2.a. The one- and two-character padding also goes through l.f_2.a. The final label is g.r_2.a(hdr, glyph, name), and jokerLabel feeds "B" or "R" plus the jokers' suit entry through l.f_2.a. From the argument order, these helpers appear to be plain two- and three-way concatenations. Swapping them for the + operator keeps the order: the rank before the suit, the space before hdr, the space after name, and hdr, glyph, name in that order.

I'm choosing plain concatenation over a named wrapper, because a wrapper would just hide the same thing again. I still need to confirm that l.f_2.a and g.r_2.a do nothing beyond joining. For example, they might handle null differently: + turns null into the text "null". If that checks out, the helpers' other callers can be looked at later. A test should pin the exact output for a one-character glyph, a two-character glyph, a longer glyph, and both joker colours.